The video player keeps reacting to phone calls after it is closed: a call that rings once the screen is gone still reaches the old player. Once a video has been watched, a later call should not touch it. Leaving fullscreen on an embedded video should also bring back the normal player layout. A ducked volume should come back to the user's level, not to the ducked value.

In VideoPlayerActivity's onCreate, the PhoneStateListener is a local variable. It is registered for call state changes, but nothing keeps a reference to it, so it can never be unregistered. The listener holds on to the activity. After pause finishes the activity and it is destroyed, a ringing call still runs the pause or unload logic on views that no longer belong to anything on screen. I'll store the listener in a field and remove it in an onDestroy override, which mirrors where it was registered. The other option is unregistering in onPause. Since pause already finishes the activity, that would probably behave the same, but onDestroy pairs more clearly with onCreate.

While I'm in applyFocusState, I see that a duck followed by a full loss saves the already-lowered volume of 1. That value would then be restored. A volumeDucked flag will keep the pre-duck value and clear it once the volume is restored.

In the tests, the finishing test will go on to stop and destroy the activity, simulate a ringing call, and assert the VideoView is still playing. That shows the listener no longer reaches it. A second test pins down fullscreen. It gets the WebChromeClient from the shadow WebView. It calls onShowCustomView and asserts wv_videoPlayer is gone from the hierarchy. Then it calls onHideCustomView and asserts the same WebView instance is back.